The web-view event flow classes depend on a `runtime` helper package (`ConstructorMarker`, `Preconditions`) that isn't part of the project's normal dependencies. `SequentialEventFlow` and its sibling flows should build against the standard Kotlin runtime. Their null-parameter checks and companion setup should behave as they do today.

Right now `SequentialEventFlow.process` guards its argument with `Preconditions.checkNotNullParameter(event, "event")` before switching on `event.getType()`. The nested `Companion` has a constructor taking a `runtime.ConstructorMarker`, and the static `companion` field is built with `new Companion(null)`. Neither helper belongs to the Kotlin stdlib these classes otherwise assume. Nearby files already import `kotlin.Pair`, `kotlin.Result` and similar. Swapping in `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` is simpler than keeping a private shim package that would duplicate what the stdlib provides.

`Intrinsics.checkNotNullParameter` throws when the argument is null. Whether the old helper threw the same exception type and message still needs a look. The `new Companion(null)` call still resolves to the marker constructor because only the parameter type changes. The same swap has to happen in the sibling flows and bridges: `StateEventFlow`, `CompositeEventFlow`, `WebVitalsBridge` and `W3cExternalTraceFactory`. A test should check that `process(null)` throws and that start events still reach `handleStartEvent`.